Two problems in the REST request handler's POST paths need fixing. One method always joins its parameters to the URL with "?". A URL that already has a query string ends up with a second "?" and a malformed request. Another method throws a NullPointerException when it is called with null params and no token is added. Both should build valid requests in those cases.

In the method around the first spot, the safe URL is built from the normalized base URL plus "?" and the encoded parameter list whenever that list is non-empty. It never checks whether the base URL already contains a query part. postMultipart already handles this by choosing "&" when a "?" is present, so I'll do the same here: pick the separator from baseUrl.contains("?"). That keeps the two methods consistent. The existing "&" that appends entity.getQueryParams() afterwards is left as is. When paramList is empty and the base has no query, that probably still yields a stray "&", and it may need a separate look.

In the second method, params.put("f", "json") runs unconditionally, but only the token branch creates the map. Null params with no token therefore crash. The smallest fix is to create a new HashMap right before the put when params is still null. Tests should cover a URL that already has "?" (expect "&" before the params), a plain URL (expect "?"), and null params without a token (expect no exception, with f=json sent).